Tidy up `TimeLineFragment`, where the comment-screen launch casts the timeline item to `Serializable` before putting it into the intent. The cast and its import add noise and lint warnings. The wanted result is clean code whose behaviour stays exactly the same.

When a type-4 item is tapped in the timeline list, the click handler builds an intent for `CommentTimeLineActivity`. It puts `timeDataArray.get(position - 1)` under `EXTRA_TIMELINE` with an explicit `(Serializable)` cast. That cast is probably redundant: if the element type already implements `Serializable`, overload resolution picks `putExtra(String, Serializable)` without it. I need to confirm the element type implements `Serializable` and not `Parcelable`, or only `Serializable`. If it implemented both, the uncast call would be ambiguous and fail to compile. If the type changed, the receiver's `getSerializableExtra` would break.

Once the cast goes, the `java.io.Serializable` import is unused, so it goes too. `TimeLineNewFragment` has the same pattern and gets the same cleanup. Redundant view casts in `SchoolInfoFragment` are part of the same sweep. A quick check is worth doing: after the change, tapping a type-4 item should still open the comment screen with the item readable from the extras.